When the App Inventor Companion changes a table component's Row property at runtime, the component should move to the new cell, and its neighbours should keep their cells. Today nothing checks this. The REPL test should confirm that moving Image20 down one row through the Companion's property path puts it in the empty cell beneath it and leaves satB where it is.

The REPL test builds the screen with the Companion's REPL flag on. It checks that the result matches a normal launch, and that a Click dispatched to met starts the met activity. It never changes a layout property live, so a Row change that fails to move a view, or moves the wrong one, would not be caught. I want the test to set Image20's row through runtime.setAndCoerceProperty$Ex. That is the path the Companion uses, and it coerces the value as a number. I pass IntNum.make(1) rather than a Java int, because that is the kind of value the Scheme side sends.

To read cells I reuse LaunchTest.cell, which returns "(column,row)". Its visibility has to drop from private to package level so this test can call it. After the move, Image20 should report (2,1) and satB should still report (3,0), both relative to primLinha. Checking satB pins down that a neighbour of the target does not move. The method signature widens to throws Throwable, probably because the runtime call can throw something other than an Exception.